The application-level check for whether a user is signed in is currently named `isLogin()`. The name reads like a verb or a noun, not like a yes/no question, and it sits badly beside other boolean checks in the code. I want this query to have a clear predicate name across the whole app, and every caller to use it. That includes the health-data page's request methods and ranking fetch, the gold, sick-tool, body-input and push-notification screens, and any others. The behaviour must stay exactly the same: only signed-in users trigger these requests, uploads and navigations.

In HealthDataPageFragment, every server query is guarded by `AppApplication.getInstance().isLogin()`. That covers requestStepData, requestScreenData, requestSickTreatData, requestFeeData, requestRatioData, requestRatioFeeData and requestRanking. Each one reads the user id from UserSession, builds a `sqlhelper.do?queryid=...` URL and passes it to httpClient, or in the ranking case goes on to a NetworkChecker. Other screens gate on the same call. GetGoldActivity reads the token with it, SickToolFragment gates its two URL branches, BodyInputActivity gates uploadBody on insert and update, and JPushClickListener decides between the push list and the login screen. So the problem is naming, not logic: `isLogin` doesn't read as a boolean question.

I'm renaming the method on AppApplication to `isLoggedIn()` and updating each call site in the same change. I'm choosing not to keep `isLogin` as a deprecated alias that forwards to the new name. The method is internal to the app, and two names for one check would invite mixed use to come back. I'm also leaving each guard in place at its call site rather than merging the repeated guards in this fragment into one helper. Those methods differ in query id, parameters and callback, but pulling them together would widen a pure rename into a refactor, and keeping it narrow keeps the review easy.

Behaviour has to stay identical. Each condition only swaps the method name, and the bodies are unchanged: URL strings, the personId concatenation (an unset value still becomes the text "null"), and the `userId != null` check in requestRanking. Calls made through the `app` and `fragment.mApp` references go through the same rename as the `getInstance()` calls. The AppApplication declaration itself and any callers in other files still need updating too. A compile of the whole project will catch any I miss, and I'll also search the project for any other remaining `isLogin(` references, such as reflective or string uses, though there probably aren't any.

For tests, the useful thing to pin down is that `isLoggedIn()` returns what the old method did for the signed-in and signed-out states. A fragment-level check should confirm that when it is false, none of the request methods reach httpClient. When it is true, the step query URL should still carry the user id unchanged.